The server's announcement banner on Home carries an "Apply now" link, but nothing confirms that tapping it opens that web page. A guest who taps it should land on the organisers' page in a browser. Otherwise the banner's call to action may quietly do nothing.

The dashboard test follows a new guest to Home. It waits for "Not started" and for the banner text "Registrations are open", then checks "You're all caught up". It never touches the banner's action, so a banner link that goes nowhere would pass unnoticed. The banner code probably needs a look to make sure its action button hands the server's URL to the system as a view intent, and does not navigate inside the app or get dropped.

In the test I want to scroll to "Apply now", click it, and read the next started activity from the Robolectric shadow of the activity. I compare the action and the data string as one pair, so a failure shows both. The expected URL is the one the backend stub serves for the banner, so the assertion follows the fixture. I place this before the caught-up check, which keeps the rest of the journey unchanged. A plain ACTION_VIEW check is enough here. The help test already checks the WhatsApp link the same way.